Tapping the clear icon in the order-history search field should clear the query and reload the full history, but the listener that handles it calls an unclear `k` method on `searchQueryLive` instead of the standard LiveData API. The code should read clearly and build against the real library without changing behaviour.

When a touch lands on the end drawable, `ClearQueryTouchListener` builds an `OrderHistoryRequest` with empty start and end dates. It then calls `searchQueryLive.k("")` and `fetchOrderHistory`. The meaning of `k` is unclear, and it probably does not resolve against the lifecycle library's `MutableLiveData`. The same cleanup runs across the order-history and report code. There, `k` calls from background callbacks become `postValue`, `j` in the view model becomes `setValue`, and `d` becomes `getValue`. So `k` here should map to `postValue("")`, not `setValue`.

Even though a touch handler runs on the main thread, I keep `postValue`. That way the search update stays deferred as it is now and is not reordered against the synchronous `loading` update in `fetchOrderHistory`. `OrderHistoryRefreshListener` gets the identical change.

The file probably references `Intrinsics` (for example an uninitialized-property check) without importing it, so it needs that import. Whether it is actually used still needs a look.

A test should pin down two things after a tap on the drawable: `searchQueryLive` ends up as an empty string, and one history fetch goes out with empty dates.